When a cover photo upload fails in the live cover screen, the user sees nothing. A network error, a timeout, or a server reply with a non-zero code all pass silently, so the user can't tell whether the new cover was saved. Uploads that fail should show a message: the server's own message when it rejects the upload, and a general network-error message when there is no usable response.

In LiveCoverActivity's upload handler, onSuccess parses the response and shows a toast only when code is 0. Any other code, and any parse error, is ignored, as the handler's own comment says. The String-form onFailure only calls super. The JSON-form onFailure, which the client probably uses when there is no response at all or the error body is JSON, is not overridden. So a dropped connection gives no feedback. For a non-zero code, I'll show the server's msg field. I'll route the JSON-form onFailure into the String-form one with a null string, so both failure paths end in a single toast using R.string.common_network_error. I won't repeat the toast in each override. A parse error in onSuccess stays silent, and I'll reword the comment to say that.

In CoverTest, a new test signs in, takes a camera shot, and reaches the crop step. Then it stops the backend before delivering the crop result, and waits for the network-error toast. The backend has to be restarted with BackendServer.start() in a finally block so later tests still have a server.